The storage accessor that returns a record's base directory is named `getName5`, which says nothing about what it returns. Readers of the profile dialog and the other callers have to look up each implementation to learn that it is the base directory. Rename it to a descriptive name across the storage abstraction and everything that calls it, with no change in behavior.

In ProfileDialog, the room-creation mode (3), the modify modes (0 and 4) and the template mode (2) all call `storage.getName5()` to seed `rootPath` when the value is non-null and non-empty. Every implementation returns a basedir field (`task.basedir`, `bean.basedir`, `binder.basedir`, `delegate.baseDir`), so the name hides the meaning. I am renaming it to `getBaseDir` and keeping the same null and empty checks, so this dialog behaves exactly as before.

The abstract declaration in FileStorage has to change together with every subclass and wrapper: ProjectBean, ConfigBeanAccess, DataAccessBean, TaskFacade, PersonBean2 and the wrapper that delegates to `delegate.baseDir`. The preview code that reads the base directory from the user config also needs the new name. I am not keeping a deprecated `getName5` alias, because a missed caller should fail to compile rather than linger. I will search the project for any leftover `getName5` references, including reflection or bean-property lookups by string, which the compiler would not catch. No new tests are needed. The existing dialog tests should still see the same `rootPath` for each mode.